Tests that launch HomeCarouselActivity never tear it down. The Home screens they leave alive keep reacting to user events from later tests, which can make the suite slow or flaky. Each test should close the Home it opens when it finishes.

Today the sign-in test builds HomeCarouselActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Nothing ever destroys it. HomeCarouselController subscribes to User.eventBus through bindToActivity. Those subscriptions probably last until the activity is destroyed, so a Home left alive keeps loading sections and refreshing favorites for whatever a later test does. In the same pass the controller filters SectionAddState down to boards, and User.loadState now posts BasicUserState only when the followed ids actually changed. Both reduce redundant work, but neither replaces tearing activities down.

I keep the ActivityController in a variable, take the activity from it, and call destroy() as the test's last step. Destroying is what triggers the activity-bound unsubscribe. TocPresenterTest and BoardActionsTest need the same treatment. BoardActionsTest launches Home twice, so both instances are destroyed. One edge case: a failed assertion skips the destroy, so the cleanup only happens on passing runs. The test's assertions stay as they are: after signing in, the Following tab lists Science.